Several screens build their pop-up dialogs (gender and relation pickers on the pregnancy-info and born-info screens, a profile sex picker, delete confirmations, load-failed and location-retry prompts) through a dialog API whose class and method names are short and meaningless. Reading any of these call sites means guessing which call sets the title, the message, the choice list or which button. We want every such dialog written against the library's readable, self-describing builder API, with each dialog behaving exactly as it does today: same titles, items, preselection, buttons, cancelability and actions.

Right now the pregnancy-info activity holds three dialog fields typed as `com.yanzhenjie.alertdialog.a_2`. The gender and relation pickers are built with a chain like `a_2.aW(this).dj(...).a(items, checked, listener).a(R.string.confirm, listener).rE()`, and the result is stored so later taps call `show()` on the same instance. The names say nothing. From how they are used, `aW` takes a context and starts the builder, `dj` takes a title resource, the three-argument `a` takes a choice list with a preselected index, the two-argument `a` takes a button label and listener, and `rE` shows the dialog and returns it. Elsewhere `af(false)` sits where cancelability would go, `dk` takes message strings, and `b` takes the cancel label.

The need is readability, not a behaviour fix. The same library already offers a descriptive builder, `AlertDialog.newBuilder(context)`, with `setTitle`, `setMessage`, `setCancelable`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. My plan is to import `com.yanzhenjie.alertdialog.AlertDialog`, type the fields as `AlertDialog`, and rewrite each chain one call for one call. I could wrap this in a local helper instead, but that adds a layer and still leaves the raw calls inside it. Mapping each call directly keeps the change mechanical and easy to check against the current behaviour.

The fragile part is the button mapping. The two-argument `a` becomes `setPositiveButton` and `b` becomes `setNegativeButton`, wherever each one appears. I will not swap them based on label. For example, the profile sex picker passes `R.string.cancel` to `a`, so it becomes `setPositiveButton` with the cancel label, exactly what it is today. Changing button placement is a separate decision. The single-choice preselection also stays as it is. In the gender picker it is `presenter.getGender()`, read when the dialog is first built, and the relation picker keeps its `"1"` check that selects index 0 or 1. Because the dialog is cached, a re-show keeps whatever the user last picked rather than reading the presenter again. That holds as long as `show()` returns the dialog object the way `rE` did, and I will check that its return type matches the field type.

This is not limited to one file. The born-info activity (gender, avatar-choice and pet-name fields), the phone verify fragment's load-failed dialog, the publish list presenter's delete confirmation, the discount activity's location prompt and the profile activity all use the same calls and need the same treatment. Probably more call sites exist, so I will search the whole project for `a_2` and for the short method names on that builder. The pet-name field in this activity needs the new type even though the code that builds it is elsewhere in the file. I need to confirm it is assigned from the same builder's `show()` so it still compiles.

For tests, the main point is that behaviour does not change. Opening the gender picker should show three items with the presenter's gender checked. Tapping an item should call `setGender(which)` without sending anything, and confirm should call `updateBabyInfo(babyUserId, "", gender, -1, "")`. The relation picker should preselect index 1 for any relation id other than "1". Picking an item should set the relation name and the id `which + 1`, and confirm should send that id. A second tap should re-show the same instance. The non-cancelable prompts should still ignore back presses, and each positive or negative action should still run its current callback.